The driver's `SQLInputImpl` and its sibling JDBC classes do not compile against a JDBC 4.x `java.sql`, because the newer interface methods are missing. They need to build on a current JDK. Any method the driver does not really support should fail with the standard "feature not supported" signal.

`SQLInputImpl` implements `SQLInput`, but only the JDBC 3 reader methods. Its unsupported readers throw a plain `SQLException` built from the message key "exception.not.implemented". JDBC 4 adds `readNClob`, `readNString`, `readRowId` and `readSQLXML` to the interface, so the class is no longer concrete and the build fails. I'll add all four and have each throw `java.sql.SQLFeatureNotSupportedException` using `J_Messages.EXCEPTION_NOT_IMPLEMENTED`. That is the JDBC 4 way for a caller to tell "unsupported" apart from a real error. I'll use fully qualified names so the imports stay as they are.

One option would be to map `readNString` onto an existing string reader, as the result set does for `getNString`. I'll keep it consistent with this class instead, where the readers already aren't implemented. Other files also need the new methods: the result set base, `ArrayImpl`, `BlobImpl`, `ClobImpl` and the metadata base. The `J_Messages` constant probably has to be added too, which still needs a look. A test should call each new reader and assert that it throws `SQLFeatureNotSupportedException`.